The SMS compose screen has no test for what happens when the user taps the send mode that is already selected. Tapping 定时发送 again should keep the scheduled mode and its date row, not toggle it off. Switching back to 立即发送 should still hide the date. This guards against a regression in that choice.

The SMS flow in SmsTest picks the 初一家长 group and the 移动 carrier, waits for the cost line "2 * 1 = 2", then replaces the content and sends. Nothing in it exercises the send-mode selector. A second tap on an already chosen option could easily be wired to toggle or reset the mode, and the test would not notice. So before editing the content, I want to tap 定时发送 and wait for "日期：". Then I tap it again, let the UI settle with waitForIdle, and assert the date label still exists.

Next I tap 立即发送 and wait until no node with "日期：" remains. That uses waitUntil with a 10_000 ms timeout over onAllNodesWithText, so the animation to the immediate mode can finish. This also puts the screen back in immediate mode, which the rest of the test probably assumes when it sends. I use substring matching because the date label likely carries the date after the colon.